Shift-clicking or otherwise merging a stack into a paged container skips slots. When the requested start falls below the container's minimum allowed slot, merging begins at the last allowed slot, so the valid slots in between never receive items. Merging should begin at the first allowed slot. The container's interaction check and drag handling also need to keep working with the renamed `EntityHelper` calls.

In `PagedContainer`, merging clamps its range: when `minSlotIndex >= 0` and `startIndex` is below it, the code raises `startIndex` to `slotLimitIndex`, not `minSlotIndex`. The comment above it states this plainly, but the effect is that every slot from `minSlotIndex` up to the limit is skipped whenever a caller passes a low start. `PetInventoryContainer.insertStack`, for example, passes `specialSlotCount - 1`, so pet cargo can probably be bypassed this way. Using `slotLimitIndex` as an upper bound is a separate concern. The lower clamp should simply be `minSlotIndex`, and the misleading comment goes with it. A start at or above `minSlotIndex`, or a negative `minSlotIndex`, stays untouched. A test should pin that a merge requested below `minSlotIndex` fills `minSlotIndex` first.

Separately, `EntityHelper`'s accessors are being renamed across the project, as the other container and the fake-player code show. Here `canPlayerInteract` moves to `isAlive(player)`. The drag state reads and writes move to `getContainerSlots`, `getContainerIndex` and `setContainerIndex`, while `getDragEvent` stays as is. I still need to check that the new index accessors read and write the same drag-mode field, so quick-craft drags keep behaving.